When a coroutine calling `executeHttp` in BaseRepository is cancelled, the cancellation is caught and turned into an ApiErrorResponse. The caller then keeps running as if the request had merely failed. Cancellation should propagate normally so structured concurrency works and cancelled screens stop processing. All other failures should still come back as error responses.

`executeHttp` wraps the suspend block in runCatching. It returns `handleHttpOk` on success, and in `onFailure` it returns `handleHttpError` for any throwable. That includes CancellationException, which the runtime throws from suspension points when the scope is cancelled. Swallowing it converts a cancel into an ApiErrorResponse, probably shown as an error to the user or cached. The coroutine also keeps going instead of stopping.

The smallest fix is to check for CancellationException at the top of `onFailure` and rethrow it, before `handleHttpError` runs. I import it from kotlin.coroutines.cancellation, which matches kotlinx's typealias. Replacing runCatching with an explicit try/catch would work too, but it would reshape the onSuccess/getOrElse chain for no extra benefit. I also update the KDoc so it says cancellation is excluded. A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than returning an error response. A second test should confirm that an ordinary exception still maps through `handleHttpError`.